The RebindResponse JSON adapter imports Moshi types through opaque short names like `J1.c_2`, `f5.JsonAdapter` and `g5.Util`, and builds its options with `c_2.r(...)`. It should reference the real `com.squareup.moshi` API so it reads clearly and matches the library.

Right now `RebindResponseJsonAdapter` pulls `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a package called `f5`. It pulls `Util` from `g5`. Its options field is typed `c_2` and built with `c_2.r("res")`. These names are unclear and tie the adapter to odd aliases rather than Moshi itself. The sibling adapters in `api_docs`, `api_rebind`, `api_register` and `released_keys` have the same problem, so I'm moving them all to the real names in one pass. If I did only this file, the codebase would end up mixing two naming schemes.

The fix is to import from `com.squareup.moshi`, and `Util` from `com.squareup.moshi.internal`. The options field becomes `JsonReader.Options`, built with `Options.of("res")`. The name list must stay exactly the same, because `selectName` indices drive the `when` cases in `fromJson`. `Util` is internal to Moshi, so its use here is worth a look later. A round-trip test should check that `"res"` still fills the `qr` property and that serialization writes it back under the same key.